Configuration strings such as the base web URL and default path, along with the main handler, are fetched through a class named ApiLevelCheck. That name suggests API-level checks, not configuration, which misleads readers. Callers should reach these values through an accessor whose name says it holds configuration.

Right now VideoUpdatedListener, on result code 50001, reads a "path" extra. If the extras or the path are missing, it falls back to ApiLevelCheck.getString("kGalveraDefaultPathKey"). It then sets the web view URL to ApiLevelCheck.getString("kGalveraBaseWebUrlKey") plus that path, provided webView is not null. The logic is fine. The problem is only that the lookups go through a class named for something else. Many other callers do the same thing: the other result listeners, GalveraActivity, ActivityNavigator, GalveraWebView, AuthActivity, and the event implementation, which also calls getMainHandler.

I'm moving every caller to a Config class in the same package and keeping the method names and keys as they are. That makes this a pure rename. Adding a separate new accessor would leave two entry points for the same values. The Config class itself has to provide getString and getMainHandler, and that still needs checking. Behaviour should not change at all. A test should confirm that code 50001 with no extras still loads the base URL plus the default path, and that a null webView is still skipped.